The recorder's action handler, which dispatches load, metronome, stop, metadata and "add mono source" actions, no longer matches the recorder model and UI classes it talks to. Those classes have been renamed and reshaped: the session, UI state, device, source, metronome and cleanup types. As a result the handler does not build. It needs to use the current API so the app compiles again. Every action should behave as before: the guards, the slate and take metadata written for a take, and the choice of device and channel for a new mono source.

This dispatcher still calls the older API on almost everything it touches. It selects the input with `vm.selectInput`, and reaches the metronome through a `Metronome` type with a static `start(metronome, scope, bpm, beatsPerBar)`. It checks `state.overdubTake`, builds the layout with `state.layout()`, and reads the session folder from `session.file`. Channel names come from `session.config.channels` as `ChannelInfo.name`. Slate fields are read as `uiState.project/tape/note/scene/take`, and metadata is written through `TakeMetadata.Companion.write`. The mono-source action reads `channelMode`, `inputDevices()`, `id()`, `deviceId`, `id` and `channelCount`. The surrounding classes now expose different names, so each of these needs to be mapped to its current counterpart.

Most mappings are one-to-one. The metronome becomes `AppMetronome`, and `start` is called on the instance with the same scope and the same fallback of 120 bpm and 4 beats per bar. `FileCleanup` becomes `EmptyDirCleanup`, and it still gets the session folder, now `session.dir`, which is read before the engine is released. The slate fields become `slateProject`, `slateTape`, `slateNote`, `slateScene` and `slateTake`, and the companion method is `save`. The metadata keeps the same 96 argument and is still written before the refresh job is launched. Device and source identity moves from `id`/`deviceId` to `key`, and the channel count is now `channels`. `ProjectLoadJob` loses its trailing null argument; I need to confirm that the new constructor really takes just the view model, application, layout and state.

A few mappings are not pure renames, so I want to look at them rather than assume they are equal. First, `state.effectiveMode()` replaces `state.channelMode`. If the effective mode accounts for anything beyond the stored mode, then the mono-add guard may now refuse in cases it used to allow, and I should check what it computes. Second, `vm.updateAvailableDevices(vm.inputs.current())` replaces `selectInput`, and I should confirm that it still ends up applying the current input. Third, the BWF channel names now come from `TrackOutput.path` on `session.request.tracks`. I need to check whether `path` holds the short track name the identity expects or a full file path, because that string goes straight into `TakeIdentity`.

I prefer updating the call sites to the new names over adding compatibility shims on the renamed classes. Shims would keep two vocabularies alive and hide the cases above where the meaning may have shifted. The hand-rolled compare-and-set loops on `uiState` stay as they are. They still report "overdub_vs_armed" and "source_missing" in the same position of `RecorderUiState.copy`, so the UI-facing error keys do not change.

The edge cases in the mono-source logic have to keep working under the new field names. The action only runs with fewer than 4 sources and no running session. The candidate order is the last source's device, then the selected device, then every listed device. A device whose channels are all in use is skipped. When no device has a free channel, the fallback is the first listed device at channel 0. Null keys must still be skipped. The originator reference stays "PSR" followed by 14 date-time digits. The time reference stays samples since midnight, and it is still taken from the one `LocalDateTime` reading.

A test should pin down several behaviors. Adding a mono source with (A,0) and (A,1) in use, where A has 2 channels, picks the next device's first free channel. The load action refuses with "overdub_vs_armed" when an overdub source is set, and with "source_missing" when `buildLayout()` returns null. Saving metadata writes the slate fields that were captured from a single snapshot. The channel names in the identity match the session's track outputs. Toggling the metronome flips `metronomeActive` in step with start and stop.